The members injector for DisneyUploadLocationJobScheduler is typed against its own injector and provider interfaces, MemberInjector and ValueProvider, instead of the standard Dagger and javax.inject types. The dependency graph and the neighbouring factories in the location-regions code work with standard providers, so this injector cannot be wired in the same way and stands out as the odd one. It should accept and expose the standard types. Its behaviour must stay the same: the same seven dependencies, the same parameter order, one lookup per dependency, and no construction of the scheduler itself.

Today the injector implements MemberInjector<DisneyUploadLocationJobScheduler> and holds seven final fields, each a ValueProvider of one dependency: RemoteConfigManager, GPSPointsCacheManager, UploadSingleGuestGPSLocationsUseCase, DisneyLocationEventLogger, DisneyLocationRegionFeatureFlags, MagicAccessAuth and AnonymousConfigurationSavedPrefs. The private constructor only stores them. The static create method takes the same seven in the same order and returns a MemberInjector. Nothing is resolved until injectMembers runs, and its doc says it makes one get() call per provider, in field order.

The trouble is the types, not the logic. Code that holds javax.inject.Provider instances cannot pass them to create, and anything that expects a dagger.MembersInjector cannot accept what create returns. The sibling factories in the same module, such as the two region-status-manager factories and the remote-config module factory, are being moved from interfaces with unclear names to dagger.internal.Factory and javax.inject.Provider. This injector needs the same treatment so the whole graph uses one provider type.

I could leave the custom interfaces in place and wrap each standard Provider in a ValueProvider at the call site. I don't want that. It adds an adapter per dependency and keeps a second provider abstraction alive only for this class, and it goes against what the neighbouring files are doing. Changing the import to dagger.MembersInjector and javax.inject.Provider and retyping the fields, constructor parameters and create signature is the direct fix. Provider exposes get() as the lookup, which matches what the injectMembers doc describes, so the body should need no logic change. I still need to check that the method name and signature it implements match MembersInjector's injectMembers(T).

Some properties have to survive. The parameter order of create and of the constructor stays exactly as it is, since callers pass providers by position. The doc's promise that swapping two providers fails to compile still holds, because every parameter keeps a distinct type argument under Provider. The partial-failure behaviour, where fields set before a throwing provider stay set, comes from the order of the get() calls, so I must not reorder them. If the class has static per-field inject helpers, they take resolved values rather than providers and probably need no change, but I will check.

Beyond this file, every caller of create has to pass Provider instances. That is probably the generated component or whatever wires the scheduler. Any code that still builds ValueProvider objects for it has to move over too. The build must have the dagger and javax.inject artifacts on the classpath for this module. Once no code references injector.MemberInjector and provider.ValueProvider, they may become dead, but I will confirm that across the project before touching them.

A test should build the injector through create with seven stub Providers, call injectMembers on a scheduler, and check that each field holds the value from the matching provider. It should check that each provider's get() is called exactly once and in the documented order. Another case should make a middle provider throw and check that the earlier fields stay set. Finally, the test should check that create's result can be assigned to a MembersInjector<DisneyUploadLocationJobScheduler>, so the type contract is pinned.